The record-progress handler still uses the audio recorder from the util package and its getDuration method. The recorder now lives in the chat package and reports elapsed time through getElapsed. The handler has to point at that recorder so the compile keeps working and the max-length cutoff keeps working.

RecordProgressHandler imports AudioRecorder from com.lorrorex.zhiyuan.util. On each tick it copies AudioRecorder.getInstance().getDuration() into recorder.recordDuration. That field is in milliseconds. The handler compares it against maxSeconds * 1000, using >=, to decide when the recording has hit its limit. The recorder class now probably sits in com.lorrorex.zhiyuan.chat and exposes getElapsed for the running time, so the old import and call no longer line up.

The smallest fix is to change the import and the single call site and leave the limit logic alone. A compatibility getDuration wrapper is an option, but it would keep two names for one value. I still need to check that getElapsed returns milliseconds, because otherwise the >= maxSeconds * 1000 check would fire at the wrong time. Any other callers of the old util recorder also need a look. A test should confirm that recording stops once the elapsed time reaches maxSeconds * 1000.